The setup wizard steps signal "user went back" with a bare magic number 2 passed to setResult, scattered across many activities and runnables. The meaning is only in comments. We want one shared, named result code so every step and caller agrees on what a back result is.

In InsertSIMCardActivity, onKeyDown handles KEYCODE_BACK this way. When mbBackFinish is false it calls setResult(2) and then falls through to super.onKeyDown. When the flag is true it consumes the key and returns true. The value 2 is what the caller probably checks to tell back apart from RESULT_OK. The same literal appears in DataSyncActivity, HtcAccountActivity, BackUpActivity, the cloud finish runnables and others. Its only explanation is an occasional comment.

I'll use a named constant, RESULT_BACK_KEY in HTCSetupWizardConstants. I won't add a per-class field, because the value is a contract between steps and the launcher and needs one definition. The numeric value must stay 2 so whatever interprets results keeps working. Code that compares against 2 on the receiving side still needs a look.

Here I import the constants class, replace the literal, and update the comment. The mbBackFinish branch and its return values stay unchanged. A test should check that back without the flag still yields result code 2.